The shared Wanda UI components (file rows, section headers, the empty state, the heartbeat dot, cards and pill buttons) reach basic Compose layout operations through the project's own helper layer instead of the standard Compose foundation and UI functions. That makes it harder to tell what the components actually do, and it keeps the project tied to extra indirection for behaviour Compose already provides. Other screens, such as the drawer and the shared utilities, are moving to the library calls as well. These components should use the standard Compose calls directly, with no visible change in layout or behaviour.

Today the components call `LayoutKit.fillMaxWidth` to make rows, headers, the empty-state column, cards and the pill fill their width. They call `ModifierKit.materialize` to resolve the modifier before a layout node is emitted in the empty state's column and its inner circle box. The heartbeat indicator is emitted through `BoxKit.box`. Each of these has a direct counterpart in Compose: `SizeKt.fillMaxWidth` in foundation layout, `ComposedModifierKt.materializeModifier` in Compose UI, and the content-less `BoxKt.Box` that takes only a modifier. The helpers probably just forward to those. Going through them hides which library operation is in play and leaves a project layer that has to be kept in step with Compose.

The same migration is already under way elsewhere. The drawer content, the compose utilities and a composable lambda are switching to `ComposedModifierKt.materializeModifier`, `ClipKt.clip` and `SpacerKt`. So the natural step here is to call the library functions directly and add the matching imports: `BoxKt`, `SizeKt` and `ComposedModifierKt`. I'd rather not patch the helpers or add new wrappers. That would keep the indirection this work is trying to remove.

I'm limiting this pass to the three helpers that have exact one-to-one equivalents. `ModifierBridges.background`, `paddingSymmetric`, `padding`, `border`, `heightIn` and `size`, `GraphicsModifiers.scale`, and `BoxKit.boxMeasurePolicy` and `ColumnKit.columnMeasurePolicy` stay as they are for now. Swapping them means checking default-argument masks and parameter order call by call. Mixing that in would make the change harder to verify. The same reasoning applies to the Compose node-emission sequence around the applier check and `getCurrentCompositeKeyHash`: the only thing that changes there is the call that materializes the modifier.

The edge cases come down to argument order and meaning. Every `fillMaxWidth` call passes the receiver modifier first and a fraction of 1.0F, and I keep the wrapping order exactly. In the file row, `fillMaxWidth` is the innermost modifier, then scale, then background. In the header, padding comes after fill. In the card, fill comes before background and border, and the background and border use the same card shape, so the fill stays inside the rounded outline. In the pill, `heightIn` with a minimum of 48 and an unbounded maximum comes before `fillMaxWidth`. `materializeModifier` takes the composer first and the modifier second, the same order as the old helper. For the heartbeat, `BoxKt.Box` receives the same scaled, alpha-tinted circular background modifier, plus the group and a changed value of 0. I need to confirm that this overload has no content lambda and expects exactly those parameters.

After this, `LayoutKit`, `ModifierKit` and `BoxKit.box` may have no remaining callers in this class. Whether they can be deleted outright still needs a look across the rest of the project, since the other files only show part of the migration. `BoxKit` can't go yet, because `boxMeasurePolicy` is still used here. The unused-import situation also needs checking once the old helpers stop being referenced.

A test should pin down that the rendered components are unchanged. The row, header, empty-state column, card and pill should each occupy the full available width. The header should keep its 20 horizontal and 8 vertical padding, the empty-state column should keep its 48 padding, and the pill should keep a minimum height of 48. The empty state should still emit its column and centred circle with modifiers applied, and the heartbeat should still draw a circle of the requested size that animates scale and alpha. Screenshot or semantics-bounds tests against these components would catch any ordering mistake in the modifier chains.